The main screen's binding exposes the banner ad container under a name that doesn't match how the rest of the app refers to it. Code that reaches for that container by its expected name, probably bannarlinear2, doesn't line up. It should be exposed under that name so the banner code resolves consistently.

Today ActivityMainBinding has a public final LinearLayout field called bannerLinear, and the constructor assigns it from a parameter of the same name. The other binding classes are moving to the standard lookup, with ViewBindings.findChildViewById and R.id names. Under that convention a field's name follows the view's id, so this field should probably be bannarlinear2, spelling and all. The only public surface here is the field, so I rename only that. The constructor parameter can keep the name bannerLinear, since it is local and callers pass it by position.

I still need to check what bind passes into that constructor slot. It should be the view whose id matches the new name, not some other LinearLayout. I also need to find every caller that reads binding.bannerLinear and point it at the new field, because any missed caller will fail to compile. A test should inflate the main layout through the binding and check that bannarlinear2 is non-null and is the same view as the one found by that id under the root.